The media-capture callback for submitting reviews is typed against an unclear one-argument function interface, dz5, whose single method is named t. This makes it awkward to pass as an ordinary Kotlin function or to call with normal invoke syntax. It should be a standard one-argument Kotlin function, as the other callbacks in the project are becoming.

SubmitReviewMediaCallback currently implements dz5<Boolean, Unit> and overrides t(Boolean). Inside, it unboxes the success flag and reads getPendingUri() from the SystemCameraIntentLauncher view model. When capture succeeded and the URI is non-null, it forwards to a listener that is already typed as Function1<List<Uri>, Unit>. So this class mixes two function shapes. Anyone holding it through dz5 has to call t rather than invoke, and it cannot be handed where a Function1 is expected. The same rename from dz5 to Function1, and from t to invoke, is happening across the ThisOrThat and refine-filter handlers. Doing it here keeps the whole family consistent.

I could write a Function1 wrapper around the existing dz5. That would keep two interfaces alive, so I am replacing the implemented interface and renaming the method instead. The success-and-URI condition stays as it is. Wherever this callback is constructed or called through t still needs checking so that those sites switch to invoke. A test should confirm that invoke(true) with a pending URI reaches the listener, and that invoke(false) or a null URI does not.